Answering one of the launcher's questions, such as the "No source files" message, can leave a window behind. That window keeps the launcher's process running after the launcher is closed. Once the main frame is closed, no displayable window should remain, so the process can exit.

The existing test walks the no-source-files path: it waits for the message, clicks OK and waits for the items. It never checks what happens when the launcher is then closed. A Swing application's process stays alive while any window is still displayable. A dialog that is only hidden, not disposed, counts, so one leftover question dialog is enough to stop the exit. I want the test to go on from there: close the frame with the existing closeFrame helper, then check Window.getWindows().

That array can still hold windows that are already disposed, so counting them or checking isVisible would be the wrong test. The right condition is that none of them is displayable. Disposal may finish after the close event is handled, so I poll with waitFor instead of asserting once. The test needs Window and Arrays imported. Any question dialog code that hides its window instead of disposing it probably needs fixing, and that still needs a look.